The order and refund button controllers check whether a message, order id or input code is empty by calling `df.a(...)`. The name says nothing, so every reader has to look up what the call means. These null-or-empty checks should use a helper whose name states what it tests, so the call sites read plainly. Behaviour must not change.

In the confirm-receipt callback, position 2 removes the `OrderCaptchaTimer` entry for `event.e()` and the order id. It does this only when `df.a(event.e())` is false and `mOrderDetailVo` is non-null, and then it calls `showInputCode` either way. Sibling controllers use `df.a` in the same manner. They decide whether to toast an error or success message, whether to try IM before the phone dialog, and whether a captcha was entered. The comments in these places even restate the check as "df.a(...) is true", so the readability problem is built into the docs.

I'll switch these callers to `StringUtil.isNullOrEmpty`. I won't add a local helper in each class or inline `s == null || s.isEmpty()`, because one shared, well-named utility keeps every controller consistent. The one thing to verify is that `StringUtil.isNullOrEmpty` matches `df.a` exactly, null and empty included. I still need to check whether `df.a` also treats whitespace-only or other values as empty. If it does, the new helper has to match, or the timer removal and toast branches would flip. Each file's import moves from `df` to `StringUtil`, and the comments that name `df.a` get updated. A test should pin the new helper's return for null, empty, whitespace-only and ordinary strings against `df.a`'s.